The comments in QQGroupManager are written in Chinese, while the rest of the project is moving to English comments. Maintainers who don't read Chinese can't follow how the feedback QQ group number and join key are fetched, stored and parsed. The comments should be in concise English and say the same things, with no change in behaviour.

QQGroupManager has Chinese comments in four places: the class doc, which covers fetching the group number and key from GET /hybrid/find/qqgroup, saving them and falling back to the saved values; the docs on getQQGroup and getQQGroupKey, which say each returns an empty string when nothing is known yet; the inline note on the RuntimeException catch, which says the request queue isn't ready; and the setQQGroupInfo doc, which describes the JSON shape of item_value with the keys number and android_key. I am translating these to English to match the other files that are getting the same treatment, such as GsonRequest, Authorize and LoadingPageActivity.

I can drop the two getter docs instead of translating them, because each body reads `x == null ? "" : x` and that already says everything the comment said. The class doc should state that the first getInstance does the fetch. The JSON example should keep the key names exactly, because those are what setQQGroupInfo reads. Only comments change, so no code path or test is affected. A build check is enough to confirm nothing else moved.